The activity code is cluttered with explicit casts on findViewById results and on values read back from CarSet.get. They are noise and trigger redundant-cast lint warnings. I want these call sites cleaned up across the activities so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

Right now WebViewActivity casts every findViewById result to WebView or Button, and casts every CarSet.get result to String or Integer. The same happens in its ControlThread constructor for id and psd. Other activities, such as TrackActivity, already assign CarSet.get results directly with no cast. That tells me CarSet.get is generic and infers its return type from the default argument. findViewById is generic as well in the API level this project probably targets. So the casts add nothing, and I can drop them and let inference pick the field's type.

I am doing this as one sweep across WebViewActivity2, TrackActivity, PhoneSettingActivity and the rest, not file by file. I will also drop casts inside equals() comparisons on a View, since equals takes an Object anyway. Runtime behaviour does not change. A wrong view type would still throw ClassCastException, just at the assignment now. The integer unboxing of id still needs a look: if the "id" key is stored as a non-Integer type, it fails the same way it did before. The check is a clean compile with no new warnings, plus a smoke run of each screen.